The generated Parcelable wrappers, including TableRow's, call IdentityCollection through single-letter methods (a, b, c) whose meaning is unclear. One name covers unrelated operations depending on argument type, so the identity bookkeeping is hard to read or check against the read/write contract. The wrappers should use IdentityCollection's descriptive method names: getKey, put, containsKey, isReserved, get and reserve. Behaviour and parcel layout must not change, so parcels written before still read back the same, and shared or repeated instances are preserved.

Today TableRow's write asks b(row) for an existing identity and writes only that int when it is not -1. Otherwise it registers the row with a(row) and writes the new identity before the spans. Read checks a(identity), throws ParcelerRuntimeException if b(identity) reports a reserved but unfilled slot, and otherwise returns c(identity). For a new entry it calls a() to reserve a slot, builds the row and fills the slot with a(reservedIndex, row) before reading spans. The problem is naming. a stands for registration, lookup, reservation and filling, picked only by argument type, and b means both "find key" and "is reserved". A wrong overload is easy to pick and hard to spot in review. The TableSpanDescriptor and CommissioningType wrappers also show that this is a cross-cutting problem and not a local one.

I map each call one to one: b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put(int, Object). I keep the call order exactly as it is. The early put before spans are read is what makes shared descriptors and cycles resolve, and the -1 null marker, the empty-list count and the negative-count rule stay as they are. IdentityCollection itself probably has to expose these names, and every other wrapper needs the same rename, or the build breaks. The comment in the UserRole wrapper that mentions a(handle) needs updating too.

A test should round-trip a TableRow with null spans, with empty spans, and with two rows sharing one TableSpanDescriptor. The shared descriptor should come back as the same instance.